The RecyclerView view holders in the ebook grid adapter look up their child views with plain lookups that can return null. If a layout ever lacks an expected ID, the failure surfaces later as a confusing crash, or not at all. Each lookup should fail immediately with a clear message naming the missing view. The other list adapters need the same.

Right now BannerViewHolder and EbookViewHolder in EbookGridAdapter assign `view.findViewById(R.id.bannerImage)`, `R.id.ebookThumbnail` and `R.id.ebookName` straight into non-null Kotlin properties typed ImageView and TextView. findViewById is nullable at the platform level. So a missing or renamed ID in the item layout only shows up later as a generic null failure, and the error doesn't say which view was absent. I want that contract made explicit at construction time.

ViewCompat.requireViewById from androidx.core does exactly this. It throws right away when the ID isn't found, with a message, and it works on older API levels where View.requireViewById isn't available. Switching to view binding would be a bigger refactor than this needs. Adding `!!` everywhere gives no better diagnostics. I'll import ViewCompat and change each lookup. The bind logic and the declared view types stay the same. The story list, article contents and header adapters use the same pattern, so they get the same treatment for consistency. A useful test would inflate each item layout and construct its holder, so that a missing ID fails fast at that point.